The box layout code inside FilledIconToggleContent reads the current density into a local project type, `ScreenDensity`. Other code across these composables now expects Compose's own `androidx.compose.ui.unit.Density`. The density should be held as the standard Compose `Density`, so it matches the rest of the code and fits the node setup that consumes it.

Right now the lambda opens a replaceable group keyed 733328855 and remembers a box measure policy. It then calls `ComposeHelpers.startGroupAndConsumeDensity(composer, -1323940314)` and casts the result to `ScreenDensity` before reading layout direction and view configuration. The helper returns an untyped value, and the cast names a local class rather than the Compose type. The same pattern shows up with `ScreenDensity` and `Density2` in sibling lambdas and in `ResolvedTypefaceState`. Those are all moving to `androidx.compose.ui.unit.Density`, so this file should follow.

I only change the declared type and the cast, and I import `androidx.compose.ui.unit.Density`. The helper call, the group key, and the later consumes of layout direction and view configuration stay as they are. I still need to check that the setter storing density into the node accepts `Density`. A test that composes this toggle's content and measures it would confirm that the cast succeeds at runtime with no ClassCastException.